Every caught exception in the email input widget and the company autocomplete adapter is logged through `Logger3.a(e)`. That name says nothing about what the call does, so readers can't tell at a glance that a failure is being recorded. The call sites should read clearly as exception logging, with no change in behaviour.

In `EmailInputWidget` the catch blocks all hand the throwable to `Logger3.a(e)`. This happens when `inputField.setSelection(value.length)` fails, in the block that also records to Crashlytics under "EmailWidgetError", in the validation path that then sets `validationResult.value = false` and shows a message dialog, and in the outer `JSONException` handler. `CompanyAutoCompleteAdapter` does the same in its JSON parsing handlers and its filter-level catch. The only trouble is the opaque method name. The calls themselves are fine.

I'm renaming the call to `Logger3.logException(e)` everywhere rather than adding a wrapper next to `a`, so there is one clear name and no duplicate. The rest of each handler stays as it is: `unsetViewError(null)`, the Crashlytics calls, and the list clearing with `notifyDataSetInvalidated()`. `Logger3` needs the matching rename. Other callers in files I'm not touching here probably use `a` too, and a project-wide search should catch them so the build still compiles. There is no behaviour to test beyond a successful build.